Several local variable and parameter names in the converted-image screen are misleading or sloppy, and they make the code harder to follow. The share step's filename variable has a typo. The native-ad population method uses a leftover parameter name. Its tertiary text view is named as if it held a price, but it actually shows the advertiser or the store. Local views carry underscore prefixes. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't draw the wrong conclusions about what the ad slot or share file does.

The converted-image screen has two places where the names work against the reader. In the share path, a timestamp formatted as yyyyMMdd_HHmmss goes into a variable called storeFilenamee. That has a doubled letter, and it also suggests the store file rather than the temporary JPEG written for sharing. The value is only used to build shareFile, so shareFilename matches its actual purpose.

The bigger problem is PopulateAdMobNativeAdView. Its parameter is uNativeAd, while the field it assigns is ad_mob_native_ad and the type is NativeAd. I'll call the parameter nativeAd. The view found by R.id.tertiary is held in adPrice, and its TextView cast is _price. The local String assembled in the store-versus-advertiser branch is also called price. None of these ever holds a price. The view is registered as the advertiser view, or as the store view when adHasOnlyStore is true, and the text is either getStore() or getAdvertiser(). So adPrice becomes adTertiary, matching the resource id, and _price becomes tertiary. The local string becomes secondaryText, since it is the secondary line picked by the branch. The underscore-prefixed _headline, _body and _action become headline, body and action. adHasOnlyStore gets the same parameter rename so it matches its caller.

I'm deliberately not restructuring anything while doing this. The method sets the tertiary text twice: once directly from getAdvertiser(), then again from the branch result. With neither store nor advertiser present, it ends up empty, as the existing comment says. The advertiser view is also registered unconditionally before the branch may replace it with the store view. Both are candidates for cleanup, but folding them into a rename would make the change harder to review as behaviour-neutral. I'll keep the order of findViewById, setEnabled, the set*View calls, the text assignments, the icon null check, the empty-body visibility check and the final setNativeAd exactly as they are. The doc comment above the method says setNativeAd comes last, and that ordering must still hold.

There are edge cases to keep intact. If getIcon() is null, the icon view is set to GONE, and otherwise it gets the drawable and is made VISIBLE. The body is hidden when its rendered text is empty, which covers a null body. The store branch wins only when the store is non-empty and the advertiser is empty or null. None of this depends on names, but I need to check that every reference is updated consistently. In particular, the body-visibility check reads from body, the renamed TextView, not from adBody, and the final text assignment must go to tertiary.

The same kind of cleanup is going on in the sibling screens: intent1, builder1, frameLayout1, split/split1/split2, the uri that actually holds a path, and rel_lang used for layout params. It makes sense to do these together so the codebase converges on one style. None of the renames here affect layout ids or public API. These are locals and private members, so nothing outside this class should be referencing them, though a quick project-wide search costs little.

For verification, there is no logic to unit-test. What matters is that the screen behaves identically. A manual or instrumented check should cover four cases: a native ad with an advertiser only, with a store only, and with neither, where the tertiary text should be empty. The fourth is an ad with a null icon and a null body, where both views should be gone. Sharing should still produce a timestamped .jpeg in the same folder and hand it to other apps.